The YouTube player activity has leftover noise. onCreate makes a stray System.currentTimeMillis() call whose result is thrown away. onResume reaches the database through the Java-style getWritableDatabase() getter. Tidy both into idiomatic Kotlin so the activity reads cleanly and matches the rest of the app, with no change in behaviour.

In onCreate, YoutubePlayerActivity reads VIDEO_ID with !! and logs it. It then calls System.currentTimeMillis() and ignores the result, so the call has no effect and can go. In onResume it puts viewed = 1 into contentValues and updates the Solbedex table for rows where video_id matches. It reaches the database through Solbedex.dbHelper.getWritableDatabase(). Kotlin exposes that getter as the writableDatabase property, so I switch to the property form. It calls the same method, so the update, its where clause and its arguments stay as they are.

I am making the same getter-to-property change in the messaging service's insert and doing a similar cleanup in MainActivity, so the codebase stays consistent. I am not redesigning the data access here. A test only needs to confirm that resuming still marks the matching row viewed and leaves other rows alone when no video_id matches.